The company type picker shows four options (私有企业, 国有企业, 外企独资, 中外合资), but choosing a row returns a different label: 民营企业, 外资企业 or 合资企业, or values for rows that no longer exist. The value picked should be exactly what the row says. That label should be saved and shown again when the company info is reopened.

In CompanyTypeSelect_Activity the click handler maps rl1 to rl7 onto seven labels and returns the chosen one through setResult with the "value" extra. The screen now lists only four types, in the order 私有企业, 国有企业, 外企独资, 中外合资. So rl1 returns 民营企业 instead of 私有企业, rl3 returns 外资企业, and rl4 returns 合资企业. The branches for rl5, rl6 and rl7 point at rows that are probably no longer in the layout. I will make each remaining case return the exact text of its row and drop the three extra cases. I am not keeping them as fallbacks: a stale id would only make them harder to spot. If nothing matches, temp stays empty, as it does today. Whether stored data still holds the old labels needs a look.

The test in ProfileTest u8_companyInfo should open the picker from rl_companyType. It should check that the visible texts are exactly 返回, 公司类型 and the four types, then click rl3. After saving, it should reopen UserInfoDetail_Activity and wait until tv_companyType reads 外企独资. That shows the picked label survives a reload.